After a channel is moved to a new place inside a Live TV category, leaving Live TV and coming back shows the channel in its old position again. The saved order should appear every time the screen is opened, so a user's rearranged list stays as they arranged it.

On entry, `LiveTv` creates its fourteen loader flags and, inside one `remember`, sets only `flags[6]` to true. That flag is the category loader's first state, so only the category list reloads. The channel list of the category chosen last is not told to load on entry. It probably keeps showing whatever it held before, so a move that was already saved (the media store returns "City News" first) is not shown. I could force a reload from the move action or from back navigation instead. But the screen already drives loading through these first-state flags, so also setting `flags[1]` (probably the channel loader's first state) in the same `remember` keeps one mechanism and covers every way of re-entering.

I still need to check how that loader behaves when no category was chosen before. I also need to confirm it does not clash with the category loader starting at the same time. The test should do the following: move "City News" up with the remote, wait until `getChannelListByCategoryId("1")` lists it first, pop back, reopen News, and assert that "City News" sits above "World News 24".